When I right-click a stored procedure folder in the navigator or explorer, its contributed folder actions run against whatever node was selected before, such as a procedure, instead of the folder itself. These actions should act on the folder that is currently selected.

In DataTreeMenuHelper, the selection-changed path passes the new selection to the rename action and to each action in QueryFolderActions_New. It apparently does the same for the other "_New" vectors. The folder action vectors QueryFolderActions, ViewFolderActions, SPFolderActions and UDFFolderActions are never told about the new selection. Those actions are probably created once and reused, so they keep the selection from an earlier menu. If I select a procedure, open the menu, then select the SP folder and run "sp.folder", the action gets the procedure.

The fix that matches the existing code is to loop over each of the four folder vectors, cast each element to SelectionListenerAction, and call selectionChanged, the same way the "_New" vectors are handled. Recreating the actions on every menu open would break that pattern. Any other cached action vectors probably need the same check.

The test opens a menu on a procedure, then selects the folder and runs "sp.folder". It should assert that the recorded run target is exactly that folder.